The shared color constants class is being renamed from `ColorPalette` to the shorter `CC`. Code that still references `ColorPalette` will stop compiling once the old name goes away. This includes the development-info display model and several list item models that build styled text.

Every call site needs to use the new name. The text colors must stay exactly as they are:
- the red highlight for first or flagged entries,
- black for normal text,
- the existing background tone.

The project should build again with no visible change to any screen.

Right now `DevelopInfo` imports `com.weltalia.cloth.util.ColorPalette` and reads three of its constants. `googleRed` colors the first line of several multi-line blocks. `black` is the default text color. `seBai` is passed as the fourth argument to `Element.of` wherever a block is built through `DataUtil.buildSpannable`. The hand-rolled loops build a `TextAppearanceSpan` with `ColorStateList.valueOf(color0)` or `ColorStateList.valueOf(color)`, and the value they pass comes straight from those constants. So the class name appears in the import and in well over a dozen expressions scattered through this one file.

The need is simple: the palette class is to be known as `CC`. `ShrinkWashItem`, `FlowSewUiCreator`, `PackWarnItem` and `ProductionScheduleModel` are moving to `CC` the same way, so this file has to follow or it breaks the build. I'm treating this as a pure rename. The member names `googleRed`, `black`, `seBai` and, elsewhere, `cutNoFirstflag` keep their spelling, and I assume they keep their values. I should still open `CC` and confirm each constant exists there with the same value rather than trust that.

I could avoid touching call sites by keeping `ColorPalette` around as a thin class whose fields forward to `CC`. Java has no type alias, though, so that means a second class holding the same values. Two names for one palette invite drift, where someone edits one and not the other, and they keep the old long name alive in new code. Since the rename is mechanical and the compiler flags every miss, I'd rather update every reference in one pass. That way nothing depends on the old name.

The logic around the colors must stay byte-for-byte the same:
- the `i == 0` checks that choose bold and red for the first item,
- the `i == 6` and `i == 3` checks that choose bold and 15 versus 14 font size in other builders,
- the `Spannable.SPAN_INCLUSIVE_EXCLUSIVE` flags,
- the boolean bold argument to `Element.of`.

Only the class qualifier should change. In `PackWarnItem` one element uses `Color.WHITE` rather than a palette constant, and that one is not part of the rename. I'll leave hard-coded framework colors alone wherever they appear. `StringFogRuntime` calls are unrelated and stay as they are.

Beyond the files already moving, there are probably other classes that still import `ColorPalette`. After the rename I'll search the whole project for the old identifier, including Kotlin sources and any string-based or reflective use, so nothing is left dangling. If the old class is deleted, a full build is the real check. If it is kept for a while, the search tells me whether anything still relies on it.

For tests, the main guard is compilation. Beyond that, a unit or instrumentation check on a few builders would pin down that behavior is unchanged. For example, the first span produced by `getDesignLeftText` or `getDevelopStatusText` should still carry the black foreground and bold style. The first item of one of the loop-built blocks should still resolve to the red value. Comparing those against the constants read from `CC` confirms that the rename preserved the colors users see.